Tutorial checks across the project-list, backup, track-list and mixer code all go through a helper class called TutorialHelper2, an unclear name with no obvious counterpart. Callers should use one plainly named tutorial helper, so the codebase has a single, recognisable entry point for tutorial-step checks.

In SelectableTrackAdapter, the row binding asks TutorialHelper2.isStepAvailable(track.getSceneId()) whether a row is a tutorial row. If it is, the checkbox is hidden and the title is recoloured, and because such rows are not added to checkBoxes, setAllChecked never touches them. The same call appears in TrackListAdapter, BackupSelectFragment, ProjectManagerFragment, BaseWaveformAdapter and VolumeSeekController. I want all of them to reference TutorialHelper instead, keeping the isStepAvailable call and its arguments exactly as they are.

The change here is just the import and the one call site. Every other referencing file has to move at the same time, including the Javadoc mentions in BackupSelectFragment and ProjectManagerFragment, and the helper class itself needs to be renamed, or the build breaks. I still need to search for any remaining TutorialHelper2 references. No behaviour should change, so the existing tutorial-row handling is the thing a test should confirm: checkbox hidden, title recoloured, and the row left out by setAllChecked.